The refresh of the currently playing track looks up the track with a binary search that uses a size-based key. The available-tracks list is probably ordered by timestamp, so the lookup can pick the wrong group. The search should use the same key the list is sorted by.

RefreshCurrentTask resolves the current disk's path through libraryRepo.findTrack. It then calls Collections.binarySearch over getAvailableTracks, using Comparator.comparingLong(new SizeComparator()). The comment next to that call already states the rule: the search only works if the list is sorted by the same key. If the list's ordering is keyed on timestamp, as it probably is, a size-keyed search over it gives undefined results, and the result is used directly as the group index. The fix is to build the comparator from the timestamp key, TimestampKey in the sorting package, instead of SizeComparator. I also update the comment so it names the right key and keeps the two from drifting apart again. Re-sorting the list by size here would be the wrong fix, because other code probably relies on its current order.

I still need to check that whatever sorts getAvailableTracks really uses TimestampKey. I also need to check that no remaining caller depends on SizeComparator. The nearby utility moves, such as StringBuilders becoming TextConcat, suggest helpers are being reorganized. I leave the handling of a negative result unchanged. A test should build tracks whose size order and timestamp order differ, then assert that the playing track resolves to its real index.